The account tests are hard to read and tiring to maintain. Almost every test repeats the same navigation by hand: click a button, wait for the next screen, pick an identity tab, log in, wait for the personal centre. Small helpers such as filling a text field are copied privately into several test classes. I want these common steps shared across the suite, so that each account test reads as the user journey it checks. The forgotten-password test should also stop typing the code before the app has actually confirmed it was sent.

Right now the account tests move between screens in two steps: click a view on the current activity, then call `next` with the class of the activity that should open. Signing in as a resident means `startApp`, then `login(main, 2, "13800000001", "123456")`, then a `waitUntil` on `PersonalCenterNormalFragment`. Signing in as a chief goes the same way, with tab 1, hz001 and `PersonalCenterRiverFragment`. The test class keeps its own `residentLoginScreen` and `type` helpers, and other test classes carry their own copies of the same things, including casts to `EditText`. The base class's `login` also opens the login screen by hand and sets the fields directly.

The cause is that the base class offers only the low-level pieces. Anything a little higher level ends up private in whichever test first needed it. I could tidy the private helpers in this class alone, but the other test classes need exactly the same steps. So the helpers belong in the shared base class: one that clicks a view and returns the activity it opens, one that returns the login screen on a given identity tab, and ones that return a `MainActivity` already showing the resident's or the chief's centre. Once the base class has `type`, the private copy here and its `EditText` import can go. The base `login` can then use the login-screen helper and `type` itself, so there is only one path to the login form.

With those in place, every click-then-`next` pair here but one becomes a single call. That covers logging out from the personal centre, register, forgotten password, the register-step-one screen opened with no type, modify password, settings, and the personal tab bouncing a logged-out user to login. The three tests that started from `residentLoginScreen` now start from the login screen on tab 2. The password-change tests and the settings logout start from the resident's or chief's centre. A few checks stay as they are. In the settings test, `next(setting, LoginActivity.class)` follows a click whose result the test inspects first (`setting.isFinishing()`), so it keeps the two-step form. The local `logIn`, `submit` and `shown` helpers stay, because they are specific to this class.

One thing to watch is that the centre helpers must wait at least as long as the inline waits they replace. The old chief path waited only until `PersonalCenterRiverFragment` was shown. The shared helper is meant to wait for the chief's centre with his river, which is stricter. That should make the settings logout test steadier, not weaker.

The forgotten-password test has a real timing gap. It waits only until the stub has stored a verification code for the phone. The stub probably stores that code before the app has received and handled the answer, so the test can type the code and submit while the app is still busy. I will make the wait also require the latest toast to be "验证码已发送". Then the test goes on only after the app itself has reported that the code was sent.

The tests should still prove the same things: wrong-password and empty-field toasts, the register countdown, refusal of a short password, register opening without a type showing "注册" but not "新密码", a reset password letting the user log in, a changed password forcing logout, and logout returning to the index tab. Nothing they assert should get looser. The changes to the other test classes that use the shared helpers need to go in together with this one.